The list adapters pick view types with bare integers such as -1 for the empty placeholder, and 1–4 for track, count, label and playlist rows. Those numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder across several adapters. It is easy to mistype one or let two holders share a value. Each view type should have one named home, tied to the holder that draws it.

In this adapter, getItemViewType returns -1 when playlists is empty and 0 otherwise. onCreateViewHolder inflates row_cols_3 for any type other than -1. onBindViewHolder returns early on -1 so it never casts the placeholder to RowViewHolder. That early return matters: if the check and the returned value ever disagree, the cast fails. The same -1 also appears in the radio, manage, queue, browse and search adapters. Browse and search add 1 through 4 for their own holders, which is why this is worth fixing everywhere at once.

I'll have each holder own its type, so EmptyViewHolder exposes a TYPE constant and every -1 here becomes EmptyViewHolder.TYPE. Keeping it on the holder, rather than in a shared constants class, keeps the number next to the layout it selects. Browse and search use those constants in switch cases, so they have to be compile-time constants. Here I leave the non-empty 0 as it is. The comments that still mention -1 probably need rewording. A test should check that an empty list yields EmptyViewHolder.TYPE and that binding it returns without a cast.